ImageMessageBinding holds the views of the image_message layout, but it offers no way to inflate that layout or to reach its root view. Code that shows an image message, such as a chat or message list adapter, has to inflate the layout and find each view by hand. It should be able to ask the binding for a ready set of views and the root, the way view bindings normally work. A layout missing one of the expected views should fail right away with a clear message naming the id.

Right now ImageMessageBinding is only a holder. Its constructor takes the root ConstraintLayout, the message ImageView, the messenger CircleImageView and the messenger TextView and stores them, and nothing else. I need a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.image_message and looks up messageImageView, messengerImageView and messengerTextView1. I also need a getRoot() that returns rootView. MessageBinding needs the same two members for the message layout, and both should look the same so callers treat them alike.

I inflate with attachToParent false and call parent.addView only when the caller asks. That way the root I return is always the inflated view itself, not the parent. Passing the flag straight through to inflate would return the parent when it is true, and the cast to ConstraintLayout would break. A null parent with the flag false still works. A null parent with the flag true would fail in addView, which is probably fine. For each view that findViewById returns as null, I throw a NullPointerException whose text includes the resource name from getResourceName. That puts the error at the binding, not at some later use.

This needs imports for LayoutInflater, View, ViewGroup and com.fenmeria.R. A test should check that inflating returns the layout's root as getRoot(), that the flag decides whether the view is added to the parent, and that a layout missing one of the three ids throws with that id named in the message.